The base presenter is now generic over view, model and response type, and its success hook is now onSuccess2. The train-creation presenter no longer fits it. It still extends the raw base, overrides hooks that are gone, and calls an activity getter that no longer exists. Its own callback for a refused save shares the success hook's name and signature, so the two cannot be told apart. I want the presenter to build against the typed base with the same behaviour as before. A successful save toasts and closes the screen, and a refused save shows the server's message or a generic failure.

Today TrainCreatePresenter extends the raw BasePresenter. It overrides onSuccess(BaseResponse) and onSuccess(HasData), and both forward to onSaveSuccess. That method calls super.onSuccess, toasts "修改成功" or "创建成功" depending on isEditing, posts a TrainChangedEvent and finishes getActivity2(). Separately, SubmitCallback declares onSuccess2(BlankResponse). The presenter implements it to toast the response message, or "创建失败" when there is none. So in the current code onSuccess2 means "the save was refused".

Now the base's success hook is onSuccess2 with a typed response. If I parameterise the presenter as BasePresenter<TrainCreateContract.View2, TrainerSelectModel, BlankResponse>, the base's success and the interface's failure become one method. A good save would then pop a failure toast and never close the screen. The presenter can't keep both meanings under one name, so the contract's callback gets its own: onSubmitFailed(BlankResponse). The real success path becomes onSuccess2, which forwards to onSaveSuccess. onSaveSuccess then calls super.onSuccess2 and finishes through getActivity(), the getter the typed base offers. I keep onSuccess(HasData) but drop its @Override, since it no longer overrides anything. Whether anything still calls it needs a look.

The view's getTheme() becomes getTrainTheme() in the contract. Probably this is because an Activity implementing View2 already inherits a getTheme() with a different return type. The blank-theme check in submitTrain and the "theme" parameter both read the new name. Whatever implements View2 and SubmitCallback has to follow both renames. TrainListPresenter is being moved onto the typed base the same way.

A test should drive a successful save and check four things: the edit/create toast text, one TrainChangedEvent, the activity finishing, and no failure toast. A refused save should show the server message when present and "创建失败" when the response or its message is null, and it must not finish the activity. A blank theme should still stop submission with "培训主题未填写".